Several Robolectric UI test classes each repeat the same setup for launching MainActivity: resetting the user session, skipping onboarding, choosing whether login is required, building the activity and settling. Some forget to clear the session, so leftover sign-in state from an earlier test can leak in. Every test should start MainActivity the same way, from a clean signed-out session.

Right now ProfileScreensTest sets up its own start. It clears the session through UserPreferences, turns off onboarding and login, builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls settle(). WebTabsTest and DetailTest run nearly the same steps but skip clearSession. AccountTest clears the session, registers and logs out a Gigya account, and turns login on. The comment in AccountTest says UserPreferences outlives each test's application, so a test that does not clear it depends on what ran earlier. That makes each copy a small risk.

I'll add one helper to the StartApp companion, next to serveApp and settle. It clears the session, disables onboarding, sets hasToSeeLogin from a mustLogin parameter that defaults to false, builds the activity and settles. Only AccountTest needs login, so it passes mustLogin = true. Its Gigya register and logout calls stay before the helper. In this test, setUp reduces to serveApp() followed by startMain(), and the UserPreferences and Robolectric imports go away. The profile tests should still pass unchanged, and WebTabsTest and DetailTest now also start signed out.